The sound-choice preference screen is out of step with the reworked sound-selection adapter and the sound-title helper, which now works as an extension on a Uri. It needs to follow their current parameter names so it builds and still shows custom sounds and their titles.

Right now the fragment builds SoundSelectionAdapter with named arguments onSelected and items, and asks the Uri for its title with isDefaultRingtoneUri = false. After the rework, these names probably no longer match the signatures, so the fragment stops compiling. The fix is to pass the same lambda, which calls viewModel.selectUri with SoundSource.CUSTOM, as clickListener, and the same viewModel.customSoundList as soundList. The title call becomes useDefaultWord = false. I keep named arguments rather than positional ones: the boolean flag is unreadable without its name, and the adapter's lambda and list are clearer labelled. I still need to confirm that useDefaultWord = false means what the old flag meant here, so a custom sound is not given the default wording.

SoundsPreferenceFragment also moves to the receiver form of soundTitle. SoundSelection becoming a data class lets tests compare selections by value. A test should check that clicking a custom item produces a CUSTOM selection with that uri, and that the title of a custom uri is computed without the default wording.